The block-cipher classes in the SSL package (SunJSSE_aq, SunJSSE_au, SunJSSE_at and the SunJSSE_ar interface) use meaningless parameter names like array, n, array2, n2, or p0..p3. When you read the single-DES, triple-DES and CBC code you have to keep working out which buffer is input, which is output, and which int is which offset. Please give these parameters descriptive names that say what each one carries (key, IV, input/output buffers and their offsets). Behaviour must not change. This is purely for readability and review.

SunJSSE_aq takes an 8-byte key in its constructor and turns it into sixteen subkeys. Its a and b methods both call a private crypt method, passing false or true for decrypt. crypt reads eight bytes from the first array at offset n, runs the rounds, and writes eight bytes into the second array at offset n2. The helper toLong packs eight bytes from a buffer at an offset into a long. Everywhere the parameters are called array, n, array2, n2, so the direction of data flow only shows if you read the body. The interface SunJSSE_ar is even less clear, with p0..p3, even though its comments say a encrypts one block and b decrypts one.

I'm only renaming parameters, not methods. The single-letter method names a and b are how the interface is called throughout the package, so changing them would reach into callers I haven't checked. Parameter names don't affect any signature, so callers stay as they are. I'll use one convention in all four places: in, inOff, out, outOff for block operations; key for constructors that take key bytes; iv for SunJSSE_at.b(byte[]), which sets the chaining block; buf, off for toLong. Using the same names in the interface and its implementers is what makes the triple-DES chain readable. SunJSSE_au reads from in and then works in place on out. SunJSSE_at's decrypt copies in before calling the cipher, because in and out may alias.

Each edit only swaps a name, so the risk is a missed occurrence or a mixup such as using out where array was meant. Compiling catches leftovers. Existing block encrypt/decrypt round trips and known-answer vectors, probably including in-place calls with matching buffers, should pass unchanged.